Two tests in the property page source test class each build the same first-page request by hand: the same initial load parameters and the same anonymous callback, with an empty positional `onResult` and a latch. The copy makes the tests long and hides what each one checks. I want the first-page request written once and shared by both tests. The normal-paging test should still wait for page one before asking for page two. The unreachable-backend test should still require the callback to have already fired and `totalCount` to stay 0. Behaviour must not change.

Right now the paging test builds `LoadInitialParams` with 5 and false, then passes an anonymous `LoadInitialCallback`. Its positional `onResult` overload does nothing. The other overload adds the data to `pages` and counts down a latch, and the test then awaits that latch before calling `loadAfter`. The unreachable-backend test points `bioot.baseUrl` at a dead local port, builds the source, and switches the property back to the running server. It then repeats the same `loadInitial` call with a callback that only counts down. Right after the call it asserts that the latch count is already 0 and that `PropertyPageSource.totalCount` is 0. So the second test expects the callback to have run by the time `loadInitial` returns.

I'll pull the request into one private static helper. It takes the source and a list to fill, and it returns the latch instead of waiting on it. Both tests need the latch itself, so returning it is the only shape that fits. The paging test passes it to the existing `await`. The failure test reads `getCount()` straight away, because waiting there would hide a callback that arrives late. A helper that waited internally, or one that returned the list, would break one test or the other. The helper always adds the delivered data to the list it is given. The failure test therefore passes a throwaway `ArrayList`, which changes nothing it checks. The `loadAfter` request appears only once, so I'll leave it inline.

Nothing outside this test class needs to change. The check is that both tests still assert exactly what they did before. The paging test must still hold page one in `pages` before `loadAfter` runs. The failure test must still require an immediate callback and a `totalCount` of 0. The helper gets a short doc comment saying the latch opens once the page arrives.